On the biography screen, a zoomed author picture cannot be closed by tapping it, the way the gallery's detail picture should also close. When the screen is rotated with a picture open, the reopened picture can come back blank or unsized, because it is restored before the card grid is laid out. Closing the zoom should also hide the top and bottom images along with the circles. A tap on the picture should close it, and rotation should bring it back fully drawn.

The adapter looks up zoomImage in the activity layout but never listens for taps on it. The only close path is animateCardTransition, which the circles and menus already use. Passing null with both flags false there returns the card to the grid, so a single-tap listener on the ImageViewTouch can simply call it. I do the same in ZoomGridAdapter with showDetail(null, false, false), so both screens behave the same way. When closing, animateCardTransition hides topCircle, bottomCircle and expandedCard but leaves topImage and bottomImage visible. I hide those as well.

Rotation is the trickier part. getView replays restoreCardWithFade or restoreCard when it inflates the last position. At that moment the grid is still in the middle of layout, so the card views have no size or position yet. The restored picture then measures against zero bounds. Instead of moving the replay elsewhere, such as into the activity's onResume, I keep the trigger in getView and wrap it in parent.post. That defers it until layout finishes. The pending flags are still cleared inside the posted block, so the restore still runs only once. The precedence is unchanged: the fade restore is checked before the plain restore. ZoomGridAdapter needs the same deferral through gridView.post.

The tests should open a picture, tap it, and check that zoom_image is GONE and the grid is VISIBLE. They should then open the second card, recreate the activity with "+land" qualifiers, and check that the picture is VISIBLE, has a drawable and has a width above zero. The gallery test should do the same.